Several wallet flows misbehave. In a locale with a decimal comma, such as German, balances are shown as "95,00", and the next screens cannot read that value back, so withdrawals and the red-packet totals break. A withdrawal screen opened without a known balance crashes on submit when it should let the server decide. Tapping a withdrawal commit button twice can send two requests. Recreating the "my red packets" screen stacks a second list. A binding the server rejects for an expired login should lead to the login screen and nothing else. The wallet tests should cover all of these cases.

Balances are formatted with `new DecimalFormat("0.00")`. That uses the default locale's symbols, so under `Locale.GERMANY` `WithdrawCashMainActivity` stores "95,00" in `userAccMoney`. The withdrawal screens then parse this with `Double.parseDouble`, which only accepts a point. `MyPacketsRedActivity` and `MyRedPacketsActivity` do the same thing in `showTextMoney`. The fix is to give each formatter `DecimalFormatSymbols.getInstance(Locale.US)`. I could instead make every parse locale-aware, but these strings are internal hand-offs that get parsed again, so one fixed format at the source is the smaller change and the less fragile one. The test sets the German default, does a withdrawal and opens the packets screen. It expects the balance to come out at 9500 and the label to read "￥5.00" with a point. It restores the old locale in a `finally` block.

The Alipay and bank-card withdrawal screens call `Double.parseDouble(userMoney)` directly. When the screen is started with only the account extra and no balance, that throws and the submit dies. I will catch the failure and treat the remaining balance as 0. The local check then passes and the server, which holds the real balance, accepts or refuses the request. Refusing locally would block a valid withdrawal just because a value was not passed along. The new test starts `AlipayWithdrawCashActivity` with only "zfb", withdraws 30, and expects the success toast and `me.money` at 7000.

Nothing stops a second commit while a request is still in flight. I will disable the commit button just before `send`. It must come back on every path that leaves the screen open: the failure callback, a non-success reply carrying `error_msg`, and the `JSONException` branch. If any of these is missed, the user gets stuck after one error. The success path finishes the activity, so it needs no re-enable. The WeChat test now clicks with `performClick`, asserts the button is disabled, and only then calls `host.settle()`, because the `click` helper probably settles straight away and would hide the disabled state. This means the WeChat withdrawal activity needs the same guard, and I still need to check it.

In `MyPacketsRedActivity.onCreate`, the saved "android:support:fragments" entry is cleared only after `super.onCreate`. By then the fragment manager has already restored the old fragments, and `setData` adds another one. Moving the clearing before `super.onCreate` stops the restore. The test builds the activity with `Robolectric.buildActivity`, waits, recreates it, and asserts `getSupportFragmentManager().getFragments()` has size 1. The `Thread.sleep(400)` calls are there because loading is asynchronous.

The expired-token case sets `me.token = "expired"` before filling the Alipay and bank binding forms. After each "next" it expects `LoginActivity` to be started, and afterwards nothing else. The binding screens' handling of a refused reply still needs a look, so that it redirects and never opens a withdrawal screen.

The red-envelope test changes follow the same logic: the send button is disabled while the request runs, and an envelope tapped while the backend is down must open on the next tap. For the wallet tests, the imports needed are `assertFalse`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `Locale`.